The time and minute pickers misbehave in two ways. If the user presses an up or down button, lets go, and presses again quickly, the value can run ahead with extra steps while the button is held. Holding a button should step exactly once per repeat tick, however fast the previous press ended. This affects the AM/PM TimePicker, both CompoundTimepicker classes and both CompoundMinutepicker classes. Separately, the CompoundTimepicker in the view package, in twelve-hour mode, should read an hour field of 12 as noon when PM and as midnight (hour 0) when AM. The older picker already does this.

The hold-to-repeat logic probably works like this in each picker, though I still need to check each class. On touch down it steps once and posts a runnable that steps again and re-posts itself. On touch up it stops the chain, either with a flag or by removing a callback that may not be the same instance as the one posted. With a quick release and re-press, the first chain is probably still pending when the second press starts another, so two chains step in parallel. A pressed flag that the runnable checks cannot fix this: the quick re-press sets the flag back to true before the old chain next runs, so the old chain carries on.

My approach is to give each button one runnable instance that is reused on every press. Every down and every up will remove pending callbacks of that instance before anything new is posted, so at most one chain can ever be alive. The same flaw is probably copied across the AM/PM TimePicker, both CompoundTimepicker classes and both CompoundMinutepicker classes. I mean to apply the same treatment to each of them and not fix only one. A shared helper may be possible, but the classes need a look first.

The test should pin the exact count. It drives a Robolectric paused main looper: down, up and down are dispatched on the up button, with the looper idled after each event. Then it advances 110 ms, which is meant to cover one repeat tick (the interval is probably about 100 ms; I'll confirm it). The expected result from a start of 10 is 3 steps: one for each press and one repeat. With a leftover chain the result would be larger. I'll write one helper that takes the picker, the button id and the field id, and call it for four picker classes: the AM/PM TimePicker, the older CompoundTimepicker and both CompoundMinutepicker classes.

For the twelve-hour reading, the view-package CompoundTimepicker probably converts a typed 12 wrongly, most likely by adding 12 in PM to give 24, or by keeping 12 in AM. The rule is the usual one: 12 PM is hour 12, 12 AM is hour 0, and other hours add 12 only in PM. The test mirrors the existing one for the other picker. It sets twelve-hour format at 12:30, types "12", and expects 12. Then it sets 0:30 and expects getHour to return 0, which exercises whatever setTimeFormat writes into the field for midnight.